The set-nickname screen's view model is out of step with the rest of the vehicle garage module. It tracks analytics through generic callback objects instead of the screen-specific analytics calls. It reads the vehicle through a store lookup and an image-URL mapper that no longer fit. When a nickname is saved, it hands off to the nickname-launch entry point instead of letting the garage feature decide what happens after a nickname is set. The screen should load the vehicle by VIN, report its page-load and get-started events, and continue the garage flow correctly once the nickname is saved.

Right now the view model derives `vehicleDetails` by switch-mapping the VIN stream onto `vehicleModelStore.findByVin`. It exposes `modelName` through `VehicleModelNameMapper` and `vehicleImageUrl` through a separate `VehicleImageUrlMapper`. Analytics go through `vehicleGarageAnalytics.track(...)` with a `NicknameSaveTrackCallback` or `NicknameTrackCallback` built on the spot. Oddly, the page-load event uses the "save" callback. On completion, `navigateOnComplete` calls `vehicleGarageFeature.launchVehicleNickname`, which by its name probably opens the nickname screen again rather than moving on.

I'll make the vehicle lookup go through `vehicleModelStore.get(vin)`, convert it with `toFlowable().toLiveData()` inside the same `switchMap`, and read the image URL straight from `VehicleModel::vehicleImageUrl` instead of through a mapper. I'll rename the name-mapped property to `vehicleModel`, which means any data-binding layout that refers to `modelName` needs updating. The two tracking calls become `trackSetNicknamePageLoaded(vin)` and `trackSetNicknameGetStartedClick(vin)` on `VehicleGarageAnalytics`. Those methods need to exist there, and I should check that they report the same screen name and VIN the old callbacks did. Completion routes through `afterVehicleNicknameSet(context, vin)` on the feature, which also has to be present on `VehicleGarageFeature`.

The Dagger factory for this view model currently injects a `ResourceProvider` as its first argument. It has to supply a `VehicleModelStore` instead, passed after analytics, events and feature to match the constructor's order. Otherwise the view model gets the wrong dependency or fails to compile. The `AddVehicleSuccessActivity` and `EnterVinViewModel` also move onto `InternalVehicleGarageFeature` and the module's own analytics, so the flow stays consistent.

There are a few edge cases. `vin` still falls back to an empty string when nothing has been posted, so tracking and navigation can run with an empty VIN. `get` is probably a one-shot source, so later store updates likely won't refresh the screen the way an observed lookup might. A store error pushed through `toLiveData` may surface as a crash rather than being handled, so that needs a look. Tests should pin down four things: setting `vin` fires page-loaded tracking with that VIN; a get-started click fires its event; `navigateOnComplete` calls `afterVehicleNicknameSet`, finishes with OK, and clears `isLoading`; and `vehicleImageUrl` reflects the loaded model's URL.